When the disclaimer page has a title but no description, it shows the no-internet placeholder, as though loading had failed. It ought to show the normal empty-state text, meaning "this page has no text". The description-empty check also fails when the description is absent altogether, not just empty. Separately, every reload of the disclaimer attaches one more repository source to the page's live data, so older loads keep feeding results in. Only the latest load should count. The result should be that users see an accurate message and that stale results cannot overwrite fresh ones.

At present, once loading has ended, getEmptyStateText returns the empty-state text only when the content has both a non-empty title and a non-empty description. If either one is missing, it returns fragment_disclaimer_placeholder_no_internet. A disclaimer that arrived with a title and no description therefore reads as a network failure, which is wrong. The title alone is enough evidence that the content came in, and a missing description just means a page without text. I'll drop the description condition so that a title is sufficient, and I'll update the comments to say so. isDescriptionEmptyLive calls content.getDescription().isEmpty() directly. When the backend leaves the description out, that probably gives null and throws, so it has to treat null as empty too.

The loading method calls addSource on disclaimerLiveData with a new repository.fetchContent(...) every time it runs. The mediator keeps every one of those sources attached, so a slow earlier fetch can land after a newer one and overwrite it. Calls also pile up observers. I'll keep the last source in a field, remove it before adding the next, and attach the new one. I chose removing the previous source over switchMap because the mediator and its callback, which also clears isLoading, can stay as they are. SurveyOverviewViewModel has the same pattern in loadSurveys and gets the same fix. The first call has nothing to remove, which the null check covers.

A test should remove "description" from the first content item in the backend data, open the Disclaimer page, and check that the only text shown is fragment_disclaimer_empty_state_text, not the no-internet placeholder. The existing offline test still pins down that the placeholder appears when no content arrives.